When video arrives as YUV frames through the OpenGL renderer, asking the video view for a snapshot (GLView.getBitmap) does not return the current picture, so screenshots of live video come out missing or stale. Snapshots should reflect the last decoded frame at the stream's own width and height, whichever decoder path delivered it, without heavy per-frame allocation.

Right now updateYUV copies the I420 or NV12 picture into the renderer's buffer, records its width, height and format, sets yuvMode and dirty, and asks the view to redraw. Nothing on that path hands a bitmap to the view, so the view's snapshot never tracks YUV frames. The fix belongs where the frame is copied. I will convert the buffered YUV to ARGB using VRConfig's YUV2BmpARGB, put the pixels into a Bitmap, and pass it to view.setLastBitmap. Frames come in at video rate, so I keep an int array for the ARGB data and a Bitmap field. Each is reallocated only when the size changes, or for the bitmap also when it is null or recycled. Otherwise I reuse it with setPixels.

One consequence is that the view receives the same Bitmap object again and again, and later frames overwrite its pixels. Whether callers of getBitmap copy it or hold on to it still needs a look. The conversion runs inside the same guarded block as the copy, so it uses the freshly buffered yuv data and the colorFormat just stored. A test should feed H.264 frames of a known stream size through both decoder paths, wait for the redraws, and assert that the snapshot's width and height match the stream, 64 by 48 in the fixture.